The VK share manager, and the Facebook share and sign-in screens next to it, branch on bare share-type numbers (2 for image, 3 for video, 1 for link) and use terse or misleading local names such as len, bmp, uris, b and unAttachError. A reader has to guess what each number means and what each variable holds, which makes mistakes in the share paths easy. The share-type checks should read as named, shared meanings, and variables should say what they hold. Sharing behaviour must not change: images, video errors and links should work exactly as they do today.

In the VK share manager, the share builder attaches images when getShareType() equals 2. When it equals 3 it builds a VKError holding a nested VKError whose errorMessage is "unsupported share type --> video", and passes it to listener.onShareError if there is a listener. Any other value shares only the description and URL. The Facebook share activity does the same kind of thing with 1 for links and 2 for photos. Nothing in these numbers says which type is which, and the comments are the only help. The fix is one set of named share-type constants that every provider imports. I don't want each class declaring its own private ints, because the point is that all providers agree on the meaning.

The constants must keep exactly the integers the code compares against today: link 1, image 2, video 3. Anything that sets the share type on CommonSdkShareInfo, probably callers using raw ints, keeps working only if those values stay the same. That needs checking where the constants are defined. If the constants class is new, it has to sit in the entry package next to CommonSdkShareInfo so the imports resolve.

The rest is renaming with no change in logic. In the VK image gathering, len becomes count, bmp becomes bitmap and uris becomes imagePaths, because those strings are file paths handed to BitmapFactory.decodeFile, not URIs. The nested error becomes apiError, which matches the field it is assigned to and the comment that onShareError reads error.apiError.errorMessage. On the Facebook side, bitmapSize becomes bitmapCount, b becomes bitmap and uriStringList becomes imagePaths. The API-level check uses Build.VERSION_CODES.M in place of 23. In sign-in, d becomes display and permissionsAccess becomes grantedPermissions. Loop bounds, the one-image cap for VK, the six-photo cap for Facebook and the order of the checks all stay as they are.

Because this is meant to change no behaviour, tests should pin down what already happens. For VK, the image type attaches the image array. The video type calls onShareError once with the exact nested message and attaches nothing. Another type shares only the text. For Facebook, the link type goes down the link-content branch and the image type goes down the photo branch, with its installed-app check. A simple check that the constants equal 1, 2 and 3 guards against someone renumbering them later.